The composable builders in ComposeUtils carry a lot of throwaway locals that make them harder to read than they need to be. Examples are boxed copies of keyHash, a cached node factory, duplicate aliases of loop variables, a null ImageVector held only to be passed later, a style id that is copied out and then written back into agentId, and an alias of the labels list. I want these builders simplified so each value is used directly where it is needed. Rendering, the composer call sequence and the button behaviour must stay exactly the same, so that future edits to the approval sheet and the layout helpers are easier to review.

In several of these builders, the node setup takes keyHash, which is an int from Long.hashCode(composer.compoundKeyHash), and stores it in an Integer named hashValue. The only use of hashValue is to pass it to NodeUpdater.setCompositeHash or NodeUpdater.set. Several builders also store NodeSetters.CONSTRUCTOR in a local NodeFactory and then use it once inside the composer.inserting branch. Neither local does any work. Autoboxing still happens at the call site when keyHash is passed where an object is expected. The constructor field is now read inside the inserting branch rather than before startReusableNode, but reading a static field is not a composer call, so inlining both keeps the order of composer calls the same.

The approval section is the one that needs care. The loop that looks for allowOnce declares noIcon and sets it to null on every pass, alongside the hasNext check. The only later use of noIcon is as the else branch of the fingerprint-icon conditional in the final appButton call. noIcon is never assigned anything except null. So I can put a literal null in that conditional and test iterator.hasNext() inline, and the loop stops exactly where it does now.

The answer and cancel filters each pass every option through two aliases, checked and kept, before the kind test. These are plain copies of the loop variable, so I can cast option directly and add option itself. The answer loop is odder. It sets styleId = agentId to build the AccentButtonStyle and then, after building the click handler, writes agentId = styleId. That is a self-assignment in effect, because nothing in the loop changes styleId. Dropping both halves leaves agentId unchanged for the later cancel and allow buttons, and that is what happens today.

In the risk-label block, labelList is just another reference to labels. Using labels in the non-empty branch leaves the fallback to R.string.risk_default_high unchanged. The gradient stops 0.94F and 0.93F can go straight into the ValuePair constructor. I will leave the modifier order, and the comment explaining why the gradient comes before the padding, as they are.

I am deliberately stopping at locals that are single-assignment and single-use. The code would also invite pulling the repeated measure-policy, locals, key-hash and modifier sequence into a shared helper. I won't do that here, because helper calls would change how composer groups and the dirty-flag arithmetic line up. One example is contentFlags in the content-slot builder, whose shifts depend on its exact call site. That belongs in a separate change where group keys can be checked. The remaining aliases, setKeyHash and applyKeyHash, are also used once each, but they read evenly next to the other NodeSetter locals, so I'm leaving them alone in this pass.

These edits are all local, so nothing outside this file should need to change. One point still to check is that the setCompositeHash overloads accept a primitive int the same way they accepted an Integer. If an overload exists for int, Java may now pick it. A test should render the approval sheet with allowOnce present and absent, with and without needsAuth or high risk, and with a mix of answer and cancel options. It should assert the buttons, their order, the fingerprint icon, and the default high-risk label when there are no risk codes. It should also check that recomposition reuses nodes, through the inserting versus useNode path, rather than recreating them.